In the tip ("打赏") click handler, the two validation toasts pass a bare 0 as the duration. The toasts are shown when the amount field is empty or below 100. The literal is hard to read and draws lint warnings. The durations should use the named Toast constant so the intent is clear, with no change in behaviour.

In `DaShangOnClickListener`, the code reads `dashang_edit`. If the text is empty, it shows "请输入乐币". Otherwise it parses the text with `Integer.parseInt`, and if the result is under 100 it shows "请输入大于100的乐币". Both `Toast.makeText` calls pass the raw int 0 for duration. That value is what `Toast.LENGTH_SHORT` stands for, so switching to the constant keeps the display time the same. It also makes the call readable and satisfies the duration annotation that lint checks. I'm not changing `LENGTH_LONG` or the messages, because that would change behaviour and this task is only about clarity.

The validation logic stays as it is, including the `< 100` bound and the `sendGift` call with `userInfo` fields. I'll leave the non-numeric input path alone here too. Other files may use the same bare-0 pattern and are probably worth a look separately. There is nothing meaningful to unit test. A quick manual check that both toasts still appear briefly is enough.